The activity's LiveData code is hard to read. The view model fields it uses (statusLiveData, navigateEvent, bannerInfoId, pendingState and the client live data) are declared with an unclear type, h0_2. Observing, reading and writing them goes through one-letter methods (e, d, l), so nobody can tell at a glance which call registers an observer and which one posts a value. I want these fields and their call sites to use the standard MutableLiveData API so the flow is readable and maintainable. Nothing about what gets observed, read or posted, or when, should change.

Right now the activity's startup hides the nav bar and registers an observer on the auth view model's statusLiveData with `e(this, ...)`. For a logged-in user it then registers observers on navigateEvent and bannerInfoId the same way. It reads the current client with `d()`, writes the transfer list into pendingState with `l(...)`, and for nav 3 writes the notification id into bannerInfoId with `l(...)`. Nothing in these names says what they do. I read them as observe, getValue and setValue, but I still want to confirm that mapping against the class itself.

The view model fields are moving to MutableLiveData. The auth view model is probably AccountViewModel, and the main one is probably HomeViewModel. Once that happens, the one-letter calls here no longer exist, so this file has to follow. I'm mapping each call straight across and not adding a helper or wrapper that keeps the short names, because that would preserve exactly the opacity I'm trying to remove. For writes I'm choosing setValue over postValue. These writes run synchronously on the main thread during setup, and postValue would defer delivery, which could change when the bannerInfoId observer sees the id relative to the rest of setup.

A few things have to stay exactly as they are. The raw MutableLiveData returned by getClientLiveData still needs the ApplicationClient cast. The null check on that client stays, even though its lazy initial value is a non-null client. bannerInfoId is still written only after its observer is registered. Other callers of these fields need the same treatment. The h_2 lambda also writes navigateEvent and bannerInfoId with `l(...)`, and I still need to search for any other `.e(`, `.d(` and `.l(` calls on these fields in files I haven't touched.

A test should pin down four behaviours. A login-state change on statusLiveData reaches the activity's handler. Launching with nav 3 and an id delivers that id through bannerInfoId to its observer. pendingState holds the transfer list after setup. getClientLiveData returns the same instance on every access.